Several methods in the cars data resolver carry a trailing "2" in their names: the long-distance route parsing, the route detail list building and its per-card builders, and the public ETA check. The suffix means nothing to a reader. It also stops the names matching the log messages, which already print the plain names. The ETA check is public, so tests and other callers have to write the odd name too. The methods should have plain names, with the public ETA check callable as isEtaEnable. Behaviour must not change at all.

Right now the resolver sends its work through a set of suffixed private methods. After parseFirstPieceCars, the feature-switched call goes to createRouteDetailData2. That method loops over CarsDataUtils.getDetailRouteCount() and calls createRecyclerViewData2 for each route. createRecyclerViewData2 adds an ETA card from createEtaCardData2 when isEtaEnable2() is true, and then always adds the detail card and the footer card. Separately, once routes and steps are present, parseMCarObject calls onLongDistanceRouteUpdate2, which may call parseLongDistanceData2.

The logging inside these methods already uses the names without the suffix, for example "createRouteDetailData()", "createEtaCardData(), routeIndex = " and "parseLongDistanceData isYawing:". So the method names and the log output disagree. It is unclear why the suffix is there, and nothing in the class depends on it. The real cost is readability, plus the public isEtaEnable2, which pushes the suffix onto every caller.

I could add unsuffixed wrappers that delegate to the old methods, or keep the old public name as a deprecated alias. That would leave two names for the same thing and keep the confusion alive. Every method involved except the ETA check is private, so a plain rename is the cleanest route. For the public method, I will update the callers instead of keeping an alias. I will rename onLongDistanceRouteUpdate, parseLongDistanceData, createRouteDetailData, createRecyclerViewData, createEtaCardData, createDetailCardData, createFootCardData and isEtaEnable, and update each call site inside the class. I also need to fix the comment in parseLongDistanceData that says routeCount comes from onLongDistanceRouteUpdate2, so it names the renamed method.

Before renaming, I must check that the class has no existing method with the same unsuffixed name and a matching signature. That would be a compile error. I will also search the project for anything that looks these methods up by name as a string, such as reflection in tests or tooling, because a rename would break that without a compiler error. Probably there is none, but it still needs a look. The bodies stay exactly as they are. The ETA card is still added first and only when enabled, the detail and footer cards still follow, and the yaw and route-count conditions around the long-distance path stay the same.

Outside this class, the test class CarsDataResolverTest calls isEtaEnable2 several times in etaOnlyWhenEveryConditionHolds, and every one of those calls has to become isEtaEnable. Any other production code that calls the public method needs the same update. The compiler will flag those, so a full build is the check.

As for tests, the existing ETA test already covers the behaviour worth pinning. ETA is true when all conditions hold. It turns false when etaForbidden is set, when backFromNav is set, when EtaUtils.etaSwitchOn is off, and when the cloud etaSwitch is 0. It is also false after planning a route with the same start and end. That test should keep passing unchanged apart from the method name, which shows the rename kept the logic intact. If a test exists for the detail recycler data, it should still see the same card order per route.